Code that builds protobuf messages still types its builders as `ProtoBuilder`, a name that says nothing about what the type is. The gesture layout does this when it builds translation offsets, scale factors and snapped offsets, and so do many request classes and other call sites. We want every place that calls `createBuilder()` to use the protobuf library's own lite builder type, so readers can see which API the code depends on. The codebase should use one consistent name for builders. Gesture translation, scaling and snapping must behave exactly as before.

In this gesture layout class, each place that makes a proto calls `createBuilder()` on a default instance: `DimensionsProto.DEFAULT_INSTANCE` for the translation offset and for the two snapped-offset paths, and `ScaleProto.DEFAULT_INSTANCE` for scaling. The result goes into a local typed as `ProtoBuilder`. The code then calls `builder.copyOnWrite()` and writes fields directly on the builder's instance. Those calls are the library's lite builder API. The name `ProtoBuilder` hides that, and it differs from the name readers know from protobuf-lite.

The fix is to declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I prefer referring to the nested type through its outer class over importing `Builder` on its own, because a bare `Builder` is ambiguous in a file that handles several message kinds. The same rename has to happen everywhere else `ProtoBuilder` appears: the request classes' `buildRequest` bodies, `ProtoException`, `Commit.toProto`, `CarouselPresenter`, and so on. It also reaches signatures. `ShortsSourceVideoRequest.buildRequest` returns a builder, and `CsiRequestIdWriter.write` takes one as a parameter, so any interface those override has to change in step or the overrides will not compile. Files that do not already import `GeneratedMessageLite` need the import. I still need to check whether anything besides the declarations references `ProtoBuilder`, such as casts, generics or the `CsiParamWriter` interface, before I retire the old name.

No behaviour should change. The calls `copyOnWrite`, `instance`, and the later casts stay the same. The per-axis clamping in the scale path and the null/`DEFAULT_INSTANCE` fallback for `rectA` are untouched. A useful test builds a translation, a scale with one axis clamped, and a snap on only one axis. It then checks that the resulting `DimensionsProto` and `ScaleProto` values are the same as before. A full compile of the project is the main check that no reference was missed.